On the pending driver exchange records, agreeing to one record and then tapping "同意" on a different record and confirming sends the first record's log code to the agree request. The second agreement then applies to the wrong record. Confirming should always act on the record whose button was tapped last.

In the TY branch, confirmDialog is built on the first tap and reused after that. Its confirm callback is a lambda that captures currentItem from that first tap and calls agreeOrder(currentItem.logcode). Later taps on other items only call show() on the existing dialog, so the callback still holds the first item. This is why the second agreement carries the old log code.

I see two fixes. One is to rebuild the dialog on every tap. The other is to keep the reuse and have the callback read a field. Rebuilding would throw away the deliberate reuse and the isShow guard that stops dialogs from stacking. So I'll add a field, mAgreeLogCode, set it from currentItem.logcode on every TY tap before the dialog logic runs, and have the callback pass mAgreeLogCode to agreeOrder.

The test should agree the first record and check that "L1" is sent. Then, after the list reloads, it should agree the second record and check that the new agree request carries "L2".